The mandel applet source is cluttered with leftovers that do nothing. There are bare `Thread.currentThread()` calls whose results are discarded before the static `Thread.yield()` and `Thread.sleep()` calls. There is a local variable that is never used, and a redundant cast to `Component` in the loop that walks up to the enclosing `Frame`. The clutter makes the code harder to read and draws compiler or IDE warnings. The sibling AnLens applet has the same noise, and both should be cleaned so behaviour stays exactly as it is today.

Right now the image-loading code in `mandel` calls `Thread.currentThread()` as a standalone statement before each `Thread.yield()` and `Thread.sleep(...)`. `yield` and `sleep` are static, so that call contributes nothing. The read loop also declares `Object unusedRef = null`, which nothing reads. In the parent-walking loop, `parent` is already typed as `Container`, so `getParent()` is callable directly and the `(Component)` cast is redundant. Once that cast goes, the `java.awt.Component` import has no users in this file. That still needs a quick check against the rest of the file before I drop the import.

I'm deleting the dead statements rather than rewriting the waiting loops or replacing the `MediaTracker`/`getWidth` polling with something else. The goal is a purely cosmetic change with identical runtime behaviour, including the `notifyAll()` calls and the 250 ms and 100 ms sleeps, which I leave untouched. AnLens repeats the same pattern and gets the same treatment. There is no new behaviour to test. Checking that both files compile cleanly without the import and that the applets still wait for the image width before proceeding is enough.